In the payment booking dialog, the method that builds the adapter's payment list names its cash entry just `method`. Its doc comment repeats that vague name, even though order matters because selectedPosition() indexes straight into the list. The cash entry should have a name that says what it is, matching cardMethod and payInCarMethod, so the ordering is easier to read and keep right.

Right now the method makes three PaymentMethod objects, one each for CASH, CARD and PAY_IN_CAR. The CASH one is called plain `method`, while the other two are cardMethod and payInCarMethod. The list is built in a fixed order: cash always first, then pay-in-car if isPayInCarEnabled(), then card if its flag is on, then each account payment from the profile manager. The comment says this order must match the grid because selectedPosition() indexes straight into the list. That comment currently reads "method always first", which sounds like any payment method, not cash. Renaming the local to cashMethod and updating the comment makes the rule clear.

This is a rename inside one method, so order and behaviour stay the same. The local is used only where it is added as the first entry, and the comment names it. Nothing outside depends on it. A test for the list order would pass unchanged: CASH at index 0, and five entries when both flags are on with two account payments.